The Utility class offers three interchangeable ways to convert dp to pixels: dp, dpToPx and dp2px. This splits call sites across adapters and views for no reason. We want a single conversion helper, so padding and margin code reads the same everywhere and there is less API to maintain.

Utility.dp and Utility.dpToPx both just return dp2px(dpValue), and dp2px hands off to SizeUtils.dp2px. So the three names give the same result. In RankListAdapter, position 0 and the last position call dpToPx for the video layout padding: 20 or 6 on the left, 40 or 17 on the right, picked by DeviceUtils.isLandscape. I plan to keep dp2px, since it is the one that does the real conversion, and drop the two wrappers from Utility rather than keep them as deprecated aliases. That way no new caller can bring them back.

Removing the wrappers means every caller has to move at once, or the build breaks. That includes SpeedAdapter, SearchAlbumResultAdapter, HomeCategoryAdapter, BannerView, HomeGameAdapter, StudyPlanAdapter, CategoryContentAdapter, ChildModeAdapter and probably others, so I still need to search the whole project. The pixel values stay the same, so the padding and margins should not change. A compile over the whole project is the main check, plus perhaps a quick look that the first and last padding in RankListAdapter still match in both orientations.